The football half/full-time betting screen has several faults. Typing a very long number into the multiple field crashes the app. Large bet counts times large multiples show a wrong, sometimes negative, amount. After tapping "+" past the cap, the multiple label disagrees with the value actually used. If the first match in the list has no selection, the submitted code string starts with a stray comma. Submitting a bet can crash when the server reply or its status is missing. All of these should behave sensibly, because users lose bets or see wrong money.

The multiple field's text watcher reads `editTextMultiple` and runs `Integer.parseInt(content)` twice, once for the zero test and once for the 50000 cap. A digit string longer than an int can hold makes `parseInt` throw, and nothing catches it, so the app crashes as soon as the user types a long number. I will switch those two comparisons to `Double.parseDouble`, which accepts an arbitrarily long digit string. The zero and greater-than-50000 checks keep the same meaning. The remaining branch only runs for values at or below 50000, so whatever parse it does afterwards should fit in an int. I still need to read that branch to confirm it. A non-numeric string would still throw, and I need to check whether the field's input type already prevents that.

`betMoney = betNumber * betMultiple * 2` is plain int arithmetic. With a large `betNumber` and a multiple near 50000 it can wrap to a negative or nonsense value, and that value is shown and sent as the purchase amount. I will do the multiplication in long and clamp it to `Integer.MAX_VALUE` before casting back. That keeps the field an int, and all the callers pass it through string concatenation. The formula appears in the watcher, in the "+" and "-" handlers, and in the recount after selections change. I will apply the same expression in all four places so they cannot drift apart. The bonus text already multiplies doubles, so it does not overflow in the same way.

In the "+" handler, `editTextMultiple.setText(++beishu + "")` fires the watcher synchronously. If that pushes past 50000, the watcher resets `betMultiple` to 50000 and rewrites the field, but `beishu` keeps the incremented value. The label then shows `beishu` while the money uses `betMultiple`. Showing `betMultiple` there makes the label match what is charged. The "-" handler can never cross the cap, so I will leave its label as it is.

The two code-building loops decide whether to prefix a comma with `i < 1`, which is true only when the loop index is zero. If item zero has an empty list, the first match that is appended gets a leading comma, and the server receives a malformed code. Both loops already increment `len` for each non-empty item. Testing `len == 1` after that increment marks exactly the first appended entry, whatever its index.

The submission check `obj.getStatus() != null || obj.getStatus().equals("_0000")` is broken. When the status is null, the right side dereferences null. When `obj` itself is null, the left side throws. When the status is non-null, the result is always true, so message 6 could never be reached. I will always send message 2, including from the catch block, and attach `obj` only when it and its status are present. That way the handler is always notified instead of the user waiting on a silent failure. The handler for message 2 has to tolerate a null `msg.obj`, and I still need to look at it to confirm it does. The handler for 6 probably becomes unreachable, but I will not remove it in this change.

Tests should pin down several cases. Entering a long digit string in the multiple field must not crash, and it should cap at 50000 with the toast. A large bet count at the maximum multiple must show a positive amount clamped at `Integer.MAX_VALUE`. Pressing "+" at 50000 must keep the label at 50000. Selections that skip the first match must produce a code with no leading comma. A null reply or a null status from `phoneBuy`, and a thrown exception, must each still send message 2 without crashing.